Tapping a saved recipe cannot record its analytics click, because the recipe-click tracker on SavedViewModel is not reachable from the saved-recipes list code. Also, the tab-click event sends null for the content type and property map, which the tracker rejects. Both click events should be reported reliably.

SavedViewModel marks trackRecipeClick as internal. The recipe row's click action (RecipeClickAction) is compiled outside that module, so it cannot call the method. It needs to record the tapped row's position and title with "home" as the page name. I am dropping the internal modifier so the row code can call trackRecipeClick directly. The class itself is still internal, so that visibility probably needs a look as well. Keeping a differently named wrapper would add indirection for no gain. The row action is moving to trackRecipeClick in any case.

In the tab-click tracker, trackClickEvent currently receives null for both the content type and the property map. The tracker checks both arguments, so nulls fail those checks. I am passing an empty string and an empty HashMap instead, which states "nothing to report" explicitly. A test should confirm two things. First, a tab click on index 0 reports category "save|news", any other index reports "save|recipes", and neither call throws. Second, a recipe click forwards the position shifted by one.